The share-order countdown goes wrong for long bookings. When an order covers more than about 24 booked days, the remaining time comes out wrong, often negative, because the minutes-to-milliseconds conversion overflows. Long bookings should count down correctly.

The adapter computes the countdown by calling getLong with the start time and 60*24*dat_allday minutes. Inside getLong, minute * 60 * 1000 is evaluated in int arithmetic before being turned into a string and parsed as a Long. That product passes the int maximum once minute exceeds roughly 35,791. That is why the existing comment warns that only up to 24 booked days stay in range. At 25 days the product wraps, and the trade value and the countdown derived from it are garbage.

The smallest fix is to make the last factor a long literal, so the final multiplication by 1000 is computed in 64 bits. Widening the parameter or removing the odd string round-trip would also work, but it touches the signature and its callers for no gain. Once the fix is in, the warning comment no longer applies and should go. A test should check that 25 or more booked days gives the expected positive remaining milliseconds, and that short bookings behave as before.